The consumer registration screen tests don't behave like a user. They fill fields by setting text directly, and call the screen's handler methods with a null view instead of pressing the "Add consumer" and "Remove selected" buttons. They select rows by clicking the row rather than its checkbox. So a button that is hidden, disabled, mislabelled or not wired to its handler would still pass. The tests should type, tick and tap the visible controls by their on-screen labels, and check that the register/un-register switch shows up as tabs.

Today the first test builds consRegActivity for "consumer01", pushes text into edit_cons_num, edit_bill_num and edit_nick_name with setText, and then calls screen.Register(null). The un-register test does much the same. It clicks btn_UnRegister with performClick, calls screen.btnRemoveClick(null) three times, and uses a tick helper that performClicks a whole RecyclerView row. None of this proves a user could reach those paths. A null view argument skips any wiring in the layout, and setText skips focus and input handling. If the "Add consumer" or "Remove selected" label changed or the button were hidden, every assertion here would still hold.

I want the same user-facing helpers the other screen tests are moving to. Typing goes through Backend.type by field id. Buttons with a visible label are pressed by that label, and other views are tapped directly. I'd rather not keep reaching into activity methods, even though the code invites it by making Register and btnRemoveClick public. Calling them keeps the test fast but leaves the layout untested, and the layout is exactly what regresses. Tapping by label also pins the text the user reads. The tap should probably refuse a view that isn't shown or enabled, and I need to check that it does.

The tick helper needs the most care. Clicking the row only works if the row's click listener toggles the selection, and a user actually aims at the checkbox. So it should tap the row's cbSelected view, and its comment should say it ticks the box. After each tap it still waits until the list is no longer requesting layout, because the second tick looks up row 1 by child index. The confirmation dialog's positive button should go through the same tap as well, so a disabled button can't slip past.

When the test switches to un-register mode, I also want to assert that btn_UnRegister and btn_Register work as a pair of tabs. HomeTest.assertTabs looks like the shared place for that check. I still need to confirm its expectations fit these two buttons before relying on it.

The assertions that pin behaviour stay the same. Registering must end in a dialog reading "Consumer Added successfully". Pressing remove with nothing ticked must warn "Select a registered consumer to un-Register !!!". Ticking both rows must warn "You cannot un-register all registered consumers !!!". Ticking one and confirming must leave the adapter with one item and one held row in the database. If any of these now fail, the screen itself is broken, not the test.